Resolving a picked image's file path fails when the content resolver returns an empty cursor or lacks the data column. getString then throws or yields null, and Uri.parse receives null. Unresolvable URIs should leave the path unset instead of crashing the launcher.

Right now, after query returns a non-null cursor, the code calls moveToFirst and ignores its result. It then looks up the column index and calls getString on it. With an empty cursor there is no current row, so getString can throw or return null. If the column is absent, getColumnIndex returns -1, which is also invalid. The resulting filepath can then be null and goes straight into Uri.parse, which is not meant to receive null.

I'll keep the boolean from moveToFirst. I only read the string when there is a row and the index is non-negative; otherwise the filepath is null. For the parse I pass an empty string in place of null. An empty parse result fails the existing TextUtils.isEmpty check, so path stays untouched. That reuses the guard already there instead of adding another branch. The cursor is still closed on every path through this block.

Tests should cover an empty cursor, a cursor missing the column, and the normal single-row case.